Many list and grid adapters in the adapter package repeat the same getCount/getItem/getItemId boilerplate and the same BitmapUtils setup with a default failure image. DefaultBaseAdapter duplicates this too. Consolidate so adapters share one implementation and only write getView, reducing copy-paste drift.

Right now DefaultBaseAdapter extends BaseAdapter directly. It stores an Activity, a List<T> datas, an orderState and a BitmapUtils, and it implements getCount, getItem and getItemId over datas. The same three methods appear in ConversationListAdapter, GoodsListAdapter, PromotionAdapter, DetailsImageAdapter, GV_HotCategory_Adapter and GVHomeAdapter's inner GoodsGridAdapter. Several of these also build a BitmapUtils and configure R.drawable.default_image by hand. I'm pulling that into a generic SimpleListAdapter<T> that holds context and list, implements the three methods, and offers a static imageLoader helper. Each adapter keeps writing its own getView.

For DefaultBaseAdapter, I make it extend SimpleListAdapter<T> and call super(activity, datas). I keep its activity and datas fields because subclasses probably refer to them by those names, and both fields end up pointing at the same list as the base class, so counts stay consistent.

Its BitmapUtils is built with plain new BitmapUtils(activity) and has no default image configured. I leave that alone so image behaviour doesn't change.

In adapters that renamed their list fields, getView has to read list instead. A test should check that getCount and getItem match the backing list for an empty list and a non-empty one.